Character run properties (the rPr element inside a paragraph's runs) are handled separately from the runs they belong to. As a result, run-level formatting does not come back as character run properties the way runs, fields and breaks come back as their own objects. rPr should be resolved together with the other run content under a single handler, so that a run's text and its formatting are parsed consistently.

Today RunHandler matches local names and builds a TextRun, a TextField or a TextBreak from the parser. Any other name gives null. The registry class points rPrName at RunPropertiesHandler, and that handler also serves csName and further property names. So rPr is handled apart from the run handler, even though it belongs to the run. I'll add an rPr branch to RunHandler that builds a CharacterRunProperties from the parser. I'll also switch the registry's rPrName registration over to RunHandler. The csName registration and the ones after it stay on RunPropertiesHandler, because only rPr is meant to move. The class comment should then mention properties as well as runs.

I'm not sure RunPropertiesHandler gave back an equivalent object for rPr, so I need to look at what its callers expect before I swap the handler. The test should parse a run that has an rPr child and check that a CharacterRunProperties comes back. It should also check that cs still goes through RunPropertiesHandler, and that an unknown name still returns null.